Envelope3 is missing its builder and its wire parser. Other code already refers to a builder for it (the class returns one from newBuilderForType), but nothing defines it. That means nobody can assemble an Envelope3 piece by piece, merge one envelope into another, or turn bytes into an Envelope3 through the normal parser route. The message carries a header plus sender, recipient, subject and body fields, and each must keep its "is set" state. I want Envelope3 to support building, merging and parsing the way the other messages in this set do.

Envelope3 already keeps its header and four string-like fields (sender, recipient, subject, body) plus a bitField0_ presence mask. It probably also has a constructor that takes a builder and one that reads a com.google.a.ic stream with an extension registry. What it lacks is the nested builder class that newBuilderForType(parent) hands back, and a parser that implements com.google.a.fx. I'm following the pattern used in the other messages being filled in at the same time (ContentMessage, ServiceEntry, ProfileSummary). The builder extends com.google.a.dt and has a constructor taking a com.google.a.dv parent, a no-arg constructor and a static create(). It keeps its own bitField0_ and holds the strings as Object, defaulting to "", so it can carry whatever representation the message holds.

Presence drives mergeFrom. The header uses bit 0x1, and the fields after it use 0x2, 0x4, 0x8 and 0x10, in declaration order. A scalar field set on the other message overwrites ours and sets our bit. Fields unset on the other message are left alone, so merging never clears anything. The header is special. If both sides have it, I merge the two through a fresh HeaderBuilder instead of replacing one with the other. If only the other side has it, I copy it across. Unknown fields go through a(other.d()), as in the sibling builders. buildPartial copies every field and the mask into a new Envelope3(this) and does not check whether required fields are present.

A test should cover merging into an empty builder, merging where only some fields are set, and merging where both sides have a header, so that the header contents combine. It should also check that unset bits stay clear after buildPartial. Finally, the parser should round-trip a serialized envelope. I still need to look at how the parser instance is registered on the class.